BaseViewModel and the shared coroutine lambda refer to the sharing-start policy through an opaque type, `t1_2`. Its meaning is unclear to readers. The wanted outcome is that these places use the standard kotlinx.coroutines `SharingStarted` type, so the uiState sharing setup is readable and type-checked against the public API.

In BaseViewModel, uiState is built by mapping stateFlow through `v_2.M` and then sharing it with `v_2.K`. The inputs are the view model's scope from `e1_2.k(this)`, a start policy taken from `SavedStateFlows.lazy(new SharingStartedInitializer(this))`, and the initial UI state. That policy value is cast to `t1_2`. AuthCoroutineLambda does the same in two places: its kind-23 constructor takes `started: t1_2`, and `launchSharing` casts `first` to `t1_2`. The name hides that this is a sharing-start policy. I will use the fully qualified `kotlinx.coroutines.flow.SharingStarted` at all three spots and drop the `t1_2` imports. That is probably the same type, so runtime behaviour should not change.

Before doing this I need to check whether `t1_2` really is `SharingStarted`. If it is not, the casts will fail at runtime. I also need to check that `v_2.K` accepts `SharingStarted`. Any other users of `t1_2` still need a look. A test should build a BaseViewModel, dispatch an action, and assert that uiState emits the mapped state without a ClassCastException. It should also cover a kind-23 AuthCoroutineLambda reaching `launchSharing`.